The drug/equipment bag panel no longer builds now that the rest of the game has moved to a single shared set of names for the resource loader, text wrapping, scene-object registry, actor lookup and scene lifecycle hooks. Scenes such as the friend-invite, dean and teacher stories already use the new names, but this panel still calls the old ones. The panel should compile against the shared API and behave exactly as before: same tabs, item descriptions, use/discard and equip/discard menus, and the same "used one" or "all used up" tip.

Right now the panel is built on names that no longer exist in the shared layer. It loads its menu art with ResourceManager.loadImage from "/menu". It wraps item text with TextUtils.wrapText. It registers and looks up its pop-up menus with sceneLoader.addScene, getScene and removeScene. It uses a ConfirmDialog for the "use on whom" step, with setVisible and setMessage, and gets party members as Actor4 through ActorFactory.getActor. Its lifecycle overrides are handleInput, pause and release. The other scenes have already moved to sceneMaker, sceneLoader.addObject/getObject/scheduleRemoval and ActorFactory party helpers, so this class is left behind and breaks the build.

This is a mechanical alignment. I am not redesigning anything. Each call maps to its counterpart in the shared API. Menu images go through loadImageDirect, because the "/menu" files are plain resources and not entries in a .pak like "/npc.pak". Wrapping goes through RecordStoreHelper.wrapText with the same widths, panelWidth - 35 and panelWidth - 20. The dialog registry calls become addObject, getObject and scheduleRemoval. The lifecycle overrides become onShow, onHide and dispose. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies in the project, and the neighbouring scenes have already committed to the new one.

The "use on whom" dialog becomes an AttributeView. Its tip is shown with showTip(true) and set with setTipText, and the texts stay the same: the item name plus "使用数量1", and "选中药品已经用完". The FriendAttribute checks in handleDialog and handleResult compare the sender against getObject("FriendAttribute".hashCode()). That only works if AttributeView registers under that id, which is probably true but I still need to check. Companions now come from ActorFactory.getCompanion(option) as a Monster, so Monster needs a useItem that takes a GameItem. Option 0 still goes to savedState.useItem.

The tab array needs care. Its first and third entries move from drugTabFrame and materialTabFrame to GameAssets.stateWalk and stateWin. Those names are unclear for tab frames, so I have to confirm they hold the same integer values, or the tab strip will draw the wrong cells. The old handleInput body, which polls keyUp and similar keys to change selectCount, moves into onShow unchanged. If the base class only calls onShow once rather than every frame, quantity selection would stop responding, so I need to check how the base class drives that hook.

Removal is now scheduled instead of immediate, probably deferred to the end of the frame. In handleDialog, "GameSelect_yao" is removed and the later check is against a different id, so that is harmless. Still, any getObject of the same id later in that call would now find the object again. The equip branch sets pendingActive and schedules removal of "GameSelect_ZhuangBei" before the equip logic, and that order stays. handleResult keeps resetting firstUse to true when the attribute view closes. dispose must still clear the image fields it clears today.

Testing has to cover the full flow. Open the panel and check that both tabs show the right frames and the description wraps into at most three visible rows. Use a drug on the hero and on a companion and check the tip text. Keep using it until it runs out, which should show "all used up". Discard an item. Equip and discard from the second menu. Cancel each menu and confirm pendingActive comes back so input resumes. Check that up/down still change the selected quantity every frame.